A CompositeObject subclass built for a Java class is registered in the repository responsible for it, which may be an ancestor, yet it stays bound to the child repository that happened to create it. That makes the shared class depend on whichever descendant requested it first. It should be bound to the responsible repository, as every other Java class is.

In createIvyClassForJavaClass I already look up the responsible repository through getRepositoryForJavaClass, and non-composite classes are built against it. The CompositeObject branch is the odd one out: it passes this to CompositeObjectClass. The class then lands in the responsible repository's registry while its owner is the child that asked for it. The doc comment even says so on purpose. Binding the class to the child leaves the ancestor's cached entry tied to a descendant, so lookups made through that class from other children probably resolve against the wrong repository.

The fix is to pass repository instead of this and to reword the comment. The same branch exists in at least two other places outside this file, with a comment to the same effect in one of them, so I change those too to keep behaviour consistent. A test should request a CompositeObject subclass owned by a parent through a child repository, then assert that the resulting class is bound to the parent and that a second child gets the same instance.